The report activities still close their JDBC ResultSet, PreparedStatement and Connection in finally blocks with hand-written null checks and direct close() calls. Other screens already go through the shared database utility class. Bring this activity's cleanup in line with the shared helpers so that resource closing behaves the same across the app and is easier to maintain.

Right now the finally block in this activity's background task closes resultSet, preparedStatement and conn itself. Each call has an "if (x != null)" guard and sits in its own try/catch that prints the stack trace. Other activities already route cleanup through DbUtils with closeResultSet, closePreparedStatement and closeConnection. Some of them, like SalesmanCommissionReportActivity and CustomerKundaliActivity, still wrap those calls in redundant null checks. So the pattern is inconsistent across the codebase. I'll switch this file to the DbUtils calls and import DbUtils.

I'm dropping the outer null guards. That assumes the helpers handle null themselves, and I should confirm that in DbUtils before relying on it. I'm keeping the three separate try/catch blocks, so a failure closing one resource still lets the others close. I'm also keeping the existing printStackTrace handling. A test should check that cleanup runs without an exception when the connection never opened, so all three references are null, and that a failing ResultSet close still closes the connection.